The privacy settings screen in the shares app still imports its view extensions (`observeSafely`, `setClickListener`), the notch helper and the confirm-dialog extension from the old `com.valdelor.common...` packages. It also builds `UserUpdateInput` fields with the terse `Input.c(...)`. Other fragments are moving to the consolidated `app.*` packages and the readable `Input.optional` form. This screen should follow, so the module stays consistent and keeps compiling against the shared APIs.

Today `SetPrivacyFragment` pulls `observeSafely` and `setClickListener` from `com.valdelor.common.base.presentation.extension` and `NotchUtils` from `com.valdelor.common.base.util`. It gets `showConfirmDialog` from `com.valdelor.common.ui.dialog`. The sibling fragments being reworked alongside it, such as `SetMainFragment`, `AccountWithdrawalFragment` and `VisitorFragment`, now use `app.ui.view`, `app.res.theme.notch` and `app.ext` for the same helpers. I point the imports here at those packages, including `app.res.theme.notch.NotchUtils`. I only touch imports and call names. The behaviour of `onCheckedChanged` should stay the same.

In `onCheckedChanged`, the three switch states (allow call, show on home, show location) are wrapped with `Input.c(...)`. I replace that with `Input.optional(...)`, matching the other screens, which probably name the same Apollo factory. `username` still uses the non-null `!!` on the viewer info, and I leave that as it is. A quick check is that toggling each switch still sends all three current flags plus the username in one `updateUser` call. I also need to confirm that `app.res.theme.notch.NotchUtils` exists, since the siblings only import `addFragmentTopPadding` from that package.